The whole-name rule for substituting "&NAME" and "$NAME" variables into shell commands is repeated by hand in both script runners. Each call rebuilds the regex and exposes the name-end pattern publicly. Both runners should keep applying one identical rule, so a change to it reaches both places.

Right now ShellUIScriptRunner builds its own regex in two places. It quotes "&"+key or "$"+key with Pattern.quote, appends ShellScriptRunner.NAME_END, and quotes the value with Matcher.quoteReplacement. ShellScriptRunner repeats the same expression twice. NAME_END is public only so the UI runner can borrow it, and that couples the two classes to a detail of the regex. I'll add one public static helper on ShellScriptRunner that takes the command, the full variable text and the value, and does exactly that replaceAll. Then I'll make NAME_END private and switch all four call sites to the helper. After that, the Pattern import in ShellUIScriptRunner is unused. Matcher is still imported there, and I need to check whether anything else in that file uses it.

The behaviour must not change. "&DB" must not touch "&DBNAME". A name followed by a space, '/', '\\', '"', or the end of the string must be replaced. Values containing '$' or '\\' must go in literally. Tests should pin down all of these for both prefixes.